The live screen-record view still imports the old support-library RequiresApi. It also refers to helpers that are being renamed across the live module: the thread-posting utility, and the confirm-dialog callback nested in CommonDialog. It needs to move to the AndroidX annotation and follow the new helper names so that it compiles alongside the other live views. Behaviour must not change: the guide should still appear once and hide after its delay.

Right now NiceLiveScreenRecordView pulls RequiresApi from android.support.annotation. It sets its own click listener to a CommonDialog.ConfirmDialogCallback. When it shows the capture-screen guide for the first time, it stores "key_capture_screen_guide" = "yes" in PreferenceHelper and posts hideGuide through ThreadUtils.postDelayed; the comment says that fires 3000 ms later. The project is moving to AndroidX and renaming shared helpers. The thread utility is becoming WorkerPool and the callback is becoming CommonDialog.DialogCallback. Once those old names are gone, this file no longer compiles.

This is a mechanical follow-along, not a redesign. I swap the import to androidx.annotation.RequiresApi, call WorkerPool.postDelayed with the same runnable and delay, and use DialogCallback as the click listener. I'm assuming WorkerPool.postDelayed keeps the same signature and still runs on the main thread, because hideGuide touches views. That is worth confirming. The sibling live views (FeedLiveInfoView, PlaybackDetailView, FeedLiveReplayView) get the same renames. A test should check that the guide still shows only once per install, still hides after the delay, and that tapping the view still dismisses it as before.